The text-editing dialog in the collage editor works, but its code is hard to follow because the names do not match what things do. The button that finishes editing is called an opacity button. The font and colour adapters carry shape and style names. The tab click handlers have positional names that hide which panel each one opens. Rename these so each name states its role, without changing how the dialog looks or behaves. This makes later fixes in this dialog less error-prone.

In the dialog setup, the view found at R.id.TLO258 is stored as opacityButton, yet its click handler is TextDoneClickListener2, so it is really the done button. The FontAdapter lives in a field called shapeAdapter and the ColorAdapter in styleAdapter. The tab handlers are just as unclear. letterBgButton uses ShowTextAdapterPanelListener, which shows bgColorGrid and colorListLayout with a BackgroundAdapter. colorButton uses ShowSecondPanelListener, which shows colorGrid with a ColorAdapter. fontButton uses ShowThirdPanelListener, which shows fontGrid with a FontAdapter. The wiring is correct; only the names mislead.

I'll rename the fields to doneButton, fontAdapter and colorAdapter. I'll rename the three handlers to FontTabListener2, ColorTabListener2 and BackgroundTabListener2, keeping the same pairing of button to panel. I'm not rewiring anything or merging the three near-identical handlers into one parameterised listener, because the goal is a rename that leaves behaviour alone. The 2 suffix follows TextDoneClickListener2 and KeyboardToggleListener2. Because the handler bodies move between class names, I must check that each renamed class keeps its original body. The font tab must still set fontAdapter on fontGrid, the colour tab colorAdapter on colorGrid, and the background tab backgroundAdapter on bgColorGrid, each highlighting its own button.

Every handler that resets toolbar backgrounds refers to opacityButton and needs updating. That includes AlignToggleListener, KeyboardToggleListener2, TextDoneClickListener2 and the three tab handlers. Other code that uses shapeAdapter or styleAdapter still needs a look. A check should confirm that tapping each tab opens the same grid and highlights the same button as before, and that the done button still applies the text.